In a room's roulette round, players other than me can place bets, and the play center's roulette never shows them. It also never learns who won unless something else asks. The view model behind the roulette dialogs only shows what my own actions bring back, so the round looks frozen to everyone else until they reopen it. A bet placed by someone else in the room should show up in my roulette. Once the last player is in, the round's winner should show as well. Without this the roulette is unusable as a shared room game.

The roulette view model keeps live data for the joined config, the refund state and the owner's rebate. It has no way of hearing what happens in the room outside of its own calls through RouletteApi. The server pushes a "ROULETTE_JOIN_NOTIFY" event carrying a RouletteConfig when any player bets, and nobody is listening for it here. So the joined live data only changes for my own bet, and the winner only arrives when the round is fetched for some other reason.

I'll give the view model an EventListener keyed on "ROULETTE_JOIN_NOTIFY" and subscribe it on the network service in init. I'll unsubscribe it in onCleared so a dead view model doesn't keep receiving events. On each event I emit the config into joined, then ask for the round again with api.getGameInfo and pass the answer to the existing onGameInfo handling, which should produce the winner once the round is full.

The room id comes from RoomModule.getRoomId(), parsed to a Long. If there is no room, or the id doesn't parse, I skip the re-ask but still emit the bet. I could just fire a launch per event, but several bets can arrive close together and their answers can come back out of order. A stale round state could then overwrite the final one with the winner. So the fetch runs under a Mutex, one ask at a time, and the last event's answer is the last one applied. The class comment should say this.

A test should have another user bet and check that the play center's roulette shows the bet. It should then have the last player join and check that the round's winner appears.